When the hold list is merged with today's fills, a holding that has no step-deal entry shows the step count and value of the holding listed before it. Each holding should show only its own figures, zero when it has none. Separately, the trade-online timer should not be started when the configured online minutes are not positive.

In the loops that build the divided hold list, `lostCount`/`lostValue` and `lostCount2`/`lostValue2` are filled while walking `oldStepDealedList`. They are not reset for each holding. So when a later holding, such as rb2710 after cu2707, matches no step entry, it keeps the earlier totals and shows them as its own "244" value. The fix is to set all four to zero just before each holding's step scan, in both the first loop and the second. I am resetting them there instead of moving the declarations inside the loop, because other code after the scan probably reads them and I have not checked that scope. A test should load two holdings with a step entry for only the first, then check that the second holding's "244" is "0" and the first's is "5".

While in this class, I am also guarding the `mOnlineTimer.schedule` call in the online-timer reset so it runs only when `mOnlineMinutes > 0`. I still need to check whether that value is used as the schedule period. If it is, a zero or negative value probably makes `schedule` throw instead of simply leaving the timer off. `stopTradeOnlineTimer` and the new `Timer` are unchanged.